The favorites screen currently shows saved topics using the same row adapter that the topic feed uses. That adapter is built for feed browsing, not for a personal list of saved items. The favorites list should have its own rows, suited to saved topics, so that it can look and behave differently from the general feed without affecting the feed.

MyFavorateActivity builds its XListView in initViews with a TopicAdapter3 over a list of TopicListEntity. It starts with an empty list and turns load-more off until a full page comes in. Pull-to-refresh is never turned on. Because the favorites list uses the shared feed adapter, any change to how favorite rows look or act would also change the screens that use TopicAdapter3. I could add a mode flag to TopicAdapter3, but that mixes two concerns in one class. I would rather give favorites their own adapter class that takes the same Context and TopicListEntity list, so the activity keeps its data flow.

The activity only needs the field type, the import and the constructor call changed. The paging and refresh setup stays as it is. The new adapter class, and probably its row layout, come in separately. I still need to check that the places that append or clear data call methods the new adapter really provides. A test should confirm that favorites render through the new adapter and that paging still appends pages correctly.